The multi-get helper in the BSB class, which pulls one key's value out of a MultiKeyValueModel reply, uses Hungarian-style and underscore-prefixed local names such as mKeyValue, mValues, mObject and _kValue. These make the method harder to read and inconsistent with Java naming. Rename the parameter and locals to descriptive camelCase names, with no change in behaviour.

The method valueOf(MultiKeyValueModel, String) takes the values map from the model and checks whether it contains the key. It casts the entry to a Map, turns that map back into JSON, and deserializes it into a KeyValueModel through ApiInvoker. It then wraps the result in a StorageKeyValueModel and hands it to the single-value valueOf overload. The "m" prefix suggests a member field even though these are locals, and the leading underscore on _kValue is unclear. I rename them to multiKeyValue, values, value and keyValueModel. I also drop the separate mObject local, because casting straight from values.get(key) does the same thing.

This is purely a readability cleanup. The null check on the model, the containsKey guard, the cast, the deserialization call, the null return for a missing key and the debug log all stay as they are. The parameter rename only affects the method body; callers still pass arguments by position. Existing tests for multi-get should pass unchanged: a present key should return its value, and a missing key or a null model should give null.